The question detail screen has small readability problems. The message handler declares its JSON string as null and then assigns it on the next line. The visit-submission parser takes a parameter with the vague name `str`. The title bar visibility is set with the bare numbers 0 and 8. These should read clearly without changing behaviour, matching the same cleanup in the question list screen.

In `QuestionDetail`, `handleMessage` declares `myJson` as null and assigns `(String) msg.obj` on the next line. The two lines can become one initialisation with the same effect. `initInfo2` takes a parameter named `str`, which hides that it is the JSON body parsed into `InfoReceiver`. Renaming it to `json`, and updating the javadoc `@param` to match, makes the intent clear. `initTitleBar` calls `setCommonTitle(0, 0, 8, 8)`. In Android, 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so using those constants keeps the call identical and lets a reader see which title elements are shown or hidden.

This is a pure readability pass. The sibling `QuestionCenter` gets the same treatment: its `arg0`..`arg3` listener parameters become descriptive names, and its `TypeToken` local `ts` becomes `listType`. Nothing runs differently, so no new test is needed. The thing to confirm is that the title bar still shows the first two elements and hides the last two. I also need `View` imported in this file. It probably already is, but I should check.